The helper in ImageDetailModel that returns the first non-empty of four strings names its parameters str1 through str4. These numbered names say nothing and make call sites harder to read. The parameters should be renamed to show priority order, with behavior left exactly as it is.

Right now getPriorityData takes str1, str2, str3 and str4. It checks each one in turn with TextUtils.isEmpty, returns the first that is non-empty, and falls back to an empty string. Its Javadoc comment explains the priority rule, but the signature alone does not. Numbered "str" names read like placeholders and can trip a style or lint check. I'll rename them to first, second, third and fourth so the order of precedence is visible in the signature and also in the IDE hints at call sites.

This is only a rename inside the method. The arguments are positional, so callers don't change. The fallback order and the empty-string default stay the same. Null and empty inputs are still treated the same way, because TextUtils.isEmpty handles both.

I considered rewriting the method as varargs or a loop. I'm not doing that: it would change the signature and goes beyond the need. A quick check that each position still wins in order, and that four empty inputs give "", would be enough to cover this.